The CLI parameter classes no longer compile against the current REST API library. The filter base type they return from getFilter has been replaced by a different abstract type. UpdateParams and its sibling parameter classes need to build again against that library. The CLI commands should behave the same as before.

UpdateParams declares getFilter with a BaseFilter return type and imports BaseFilter from de.dorrora.sesam.restapi.dao.filter, but the method actually returns a new LocationsFilter. The filter hierarchy in that package now has AbstractFilter as its common base, so the declared return type and import have to follow it. Only the declared type changes; the method still returns a LocationsFilter, and the command rule set up in the constructor stays as it is. Widening to Object or narrowing to LocationsFilter would be wrong, because callers in GenericParams probably expect the shared filter base.

The same rename is needed in LocationParams, LicenseParams, DataStoreParams, VersionParams and NotificationParams. Some of these classes also have other updates. JsonResult moves to de.dorrora.sesam.rest.json. In DataStoreParams and NotificationParams, setDefaultValues becomes protected to match the base class. A compile of the whole CLI module is the main check. A small test could assert that UpdateParams.getFilter() returns a LocationsFilter that is an instance of AbstractFilter.